Several small helpers in GameCanvas carry leftover clutter that makes them harder to read than they need to be. There are temporaries that are assigned and never used again. There are intermediate locals that only feed a single return. The save-record size is written as a hard-coded count, even though the buffer being stored already knows its own length. I want these helpers tidied so each reads plainly, with no change to what any of them returns or stores.

In randomRange, the absolute value of random.nextInt() is stored into a local `abs` inside the return expression, and that local is never read afterwards. readPacked and writePacked do the same with `base`, assigned from packed >> 4 inside the bounds check and then ignored. fixedSqrt shifts value left by 20 into `fixedX` only to pass it straight to integerSqrt. I am inlining each of these. Evaluation order and arithmetic stay identical, so the results cannot change. That includes the bounds test against 2256 in the packed helpers, which still returns 0 or returns early exactly as before. I keep the `start` assignment-in-condition as it is, because `start` is genuinely used to seed `pos`.

In the save setup, addRecord is passed the literal 2256 right after saveData is allocated with that same size. Passing saveData.length instead ties the record size to the buffer, so the two cannot drift if the allocation ever changes. The length is still 2256 today. The 2256 literals in the packed bounds checks probably describe the same buffer size, but I am leaving them alone here rather than widening the change. Since behaviour is meant to be unchanged, a test should pin down a few things. randomRange must stay within its inclusive min and max. fixedSqrt must give the same values for sample inputs. A packed offset whose start reaches 2256 must still read 0 and write nothing.